The app has no way to load the list of tips that the backend publishes as a static JSON file at a fixed path on the API host. We want a client-side declaration that fetches this list as an RxJava 2 stream rather than a callback-style call. It must always reach that fixed path on the configured host, even when the base URL carries a path prefix, so tips load the same way in every environment.

Every method in ApiService today returns Call<ApiResult<...>> and uses a relative path such as "order/pay", which Retrofit resolves against the base URL's path. The tips file does not live under that prefix. It sits at an absolute location on the host. I give the path a leading slash so it replaces the base URL's whole path and keeps only the scheme, host and port. Dropping the slash would quietly send the request under the prefix instead. I also want an Observable here, and I would rather not mix that return type into an interface that is otherwise all Call. So I declare a separate nested interface. It is implicitly public and static and has to be created on its own with Retrofit.create. The Retrofit instance that creates it needs an RxJava 2 call adapter factory, and whichever place builds that instance still needs a look. Without the factory, nothing fails at startup. The error appears when Retrofit first parses the method, by default on the first call, so I document that in place.

The response type needs an entity for the list items. For now it is an empty Serializable class, because no page reads its fields yet. A test should check that the request path ignores any base URL prefix. It should also check that an instance with the RxJava 2 adapter can create the service and emit the parsed list.